The search loop in TextSearcher uses short, cryptic local names: `s` for the file length, `fc` for the file channel, and `str` for each decoded piece of text. This makes the bounds checks and chunk logic hard to follow. Rename these locals so the search reads clearly, in line with the naming cleanup going on across the text-reading code. Search results and cancellation must stay exactly as they are.

Right now the search maps the file read-only and walks bytes from the BOM-adjusted start. It cuts a chunk at a line break, after more than 1048576 bytes without one, or when `pos` reaches `s - 2`. That last chunk runs to `s` instead of `pos`. Each chunk is decoded with TxtTools.readText and scanned with indexOf. The meaning of `s` only shows from its assignment a few lines up, and it then appears in the loop bound, the end-of-file check and the chunk length. `str` and `fc` are just as vague. I'm renaming `s` to `length`, `fc` to `channel` and `str` to `chunk`. That matches the comment about searching a chunk and the bytesRead-style renames elsewhere.

This is a pure rename, so every comparison has to stay identical: `pos < length - 1`, `pos != length - 2`, the `pos == length - 2 ? length : pos` end choice, and the byteLength-minus-BOM offset math on the match. I'm not fixing anything else here. That includes the int cast of the long size, which still truncates files over 2 GB, and I'm not touching behaviour in other classes. A test only needs to confirm that found offsets, the not-found path and the -2 returned on cancel are unchanged. It should cover a match in the final chunk, because that chunk ends at `length`.